The fifty activities import shared extension helpers under aliases: showViews becomes setVisible, bindWithViewPager becomes bind, setOnClickListeners becomes setOnClick or setOnClickListener, and so on. These aliases hide which helper is really called. Readers then confuse them with Android or platform methods. Call sites should use the helpers' real names.

In this activity, the file imports ui.ext.showViews under the alias setVisible, and initView calls setVisible(mToolbar.rightIv) to reveal the toolbar icon. That name reads like the platform View visibility API, but it is actually our varargs helper. Someone searching for showViews usages would miss this call. Sibling activities do the same thing with other aliases. The alias setOnClickListener shadows the familiar View method name. bind and onChanged are vague, and the import of EventTracker.track under the name sensorUpload misdescribes what it does.

The fix is to drop the "as" clause and call showViews directly. Nothing else in the file needs to move, because the alias only exists at the import and the single call site. The behaviour is identical, since the same function is invoked. I'll make the same change in the other fifty activities so the convention stays consistent. This is a pure rename, so compiling is the real check.